The navigation helpers in CommonUtils use names that don't match the rest of the codebase's naming. The call sites in SelectInterestActivity, which send the user to the main screen on back and after interest submission, need to follow the renamed helper so the project keeps compiling and stays consistent.

SelectInterestActivity calls CommonUtils.goToMain(mContext) in two places. One is the back button, which leaves the whole flow for the main screen rather than returning to the previous step. The other is the success callback, which caches the user info and then moves on. Both calls are followed by finish(). CommonUtils is being renamed so its helpers read consistently: the main-screen helper is now startMain, and SetBirthdayActivity switches to startMain and startSelectInterest in the same way. Once goToMain no longer exists, this activity won't compile until its callers change.

The fix is only the rename at both call sites. The behaviour stays the same: dialogOff and UserInfoCache.saveUserInfo still run first in the success path, and finish() still follows. I still need to check whether other goToMain callers remain anywhere in the project. For testing, the important thing is that both back and a successful submission still open the main screen and close this activity.